Many Robolectric tests repeat the same two steps after signing in: they fetch the certification info from the test server and store a UserEntity in UserSession, as the login screen would. This duplication should become one shared step on the test stand, so every test stores the signed-in user the same way.

In MsgListActivityTest, after `stand.signIn()`, the test calls `stand.api.getCertificationInfo()` inside runBlocking. It then builds a `UserEntity(me.userId, "", "nick", "", me.phone, false, "", "")` and saves it with `UserSession.saveUser`. The same pair of steps appears in PaySettingActivityTest, ChooseSignActivityTest, MainActivityTest, UserSignActivityTest and the `keepFirmInSession` helper. I am moving it into TestServer as `keepUser()`. It returns the `LoginResultUser`, so callers that read `me.userId` or `me.phone` still work with `val me = stand.keepUser()`.

In this file, that leaves the `UserSession` and `UserEntity` imports unused, so I drop them. runBlocking is probably still needed for `upgrade2Merchant`. Where a caller is already inside a runBlocking block, as in UserSignActivityTest and `keepFirmInSession`, the nested runBlocking inside `keepUser` should still be fine. Behaviour must not change. The existing tests, such as the push test after `upgrade2Merchant` here, should still pass unchanged, and that is what confirms it.